The screen tests have no way to turn the device in the middle of a test. Because of that, nobody can check what a screen does when it is recreated from its saved state while work is still running. One case is the progress dialog shown while a row's track info is still being fetched. Tests need to rebuild a screen the way a configuration change does and then keep driving the new instance.

The harness keeps a list of Robolectric ActivityControllers, `screens`. It can launch a screen, find its launcher entry in the manifest and settle, which means running services, the main looper and AsyncTasks until nothing is left. It has nothing that destroys a screen and brings it back from a Bundle. I want a method that finds the controller whose activity is the given screen. It should take that screen through pause, stop, saveInstanceState and destroy. Then it builds a new controller for the same class and intent and drives it through create(state), start and restoreInstanceState. After that come postCreate, resume and visible. It then replaces the old controller at the same index, so that later settling and teardown act on the new screen, settles, and returns the new activity.

Android restores managed dialogs between start and resume, and Robolectric does not do this. Because of that, I take a callback that runs on the new activity right after restoreInstanceState and before postCreate. There a test can show a dialog, such as dialog 3, the way Android would, so the dialog gets prepared before the playlist is back. Finding the controller by identity with orElseThrow makes it fail loudly when the activity was never launched through the harness. ScreenTest gets a helper that selects TRACK_INFO and recreates the screen. A test should confirm that the returned screen is a new instance and that the fetch still finishes on it.